Many files import Timber under the alias `LogHolder`. Readers have to learn that `LogHolder` means Timber, and it doesn't match the usual convention of calling Timber directly. I want these files to use Timber under its own name so logging reads the same everywhere, with no change to what is logged.

In exportFile, `timber.log.Timber` is imported as `LogHolder`. Every catch branch except the CancellationException one logs through that alias: a warning for FileNotFoundException, and errors for IllegalArgumentException and the generic Exception case. The alias adds nothing. It only hides which logger is in use, and it repeats across many files: the export view model, the Google Drive helpers, the Pexels data source, memory reading, gallery view model helpers, the sign-in dialog and others. The fix is mechanical. I drop the `as LogHolder` suffix and call `Timber.w` and `Timber.e` with the same arguments and messages.

I considered keeping a project-level wrapper, but a thin alias isn't worth the indirection. Calling Timber directly is what contributors expect. Behaviour must not change. The CancellationException branch still rethrows, and each other catch branch still calls onError and clearExportState. One thing still needs a check: whether any file uses `LogHolder` without the aliased import, and whether other names are aliased the same way. A build passing with no `LogHolder` references left is the real test. No new unit test is needed.